The send-money screen no longer builds against the current customer profile and app settings models. It reads the account list, the customer's name and today's date through accessors that don't match what those models provide, and it sets up the account list's layout manager in a way RecyclerView doesn't support. The screen should list the customer's accounts vertically, default to the first one, date transfers from the server's current date, and fill in the debtor name on outgoing requests. The same mismatches are being fixed on the other payment screens.

Right now the fragment loads `accounts` and `selectedAccount` through `customerProfile.getAccounts()`, sets the debtor name from `getCustomerName()` in both request builders, and takes `formattedDate` from `appSettings.getCurrentDate()`. The sibling payment screens are moving to `getCustomerAccountModelList()`, `getName()` and `getCurrentServerDate()`, so these are probably the accessors the profile and settings classes actually expose. I'll confirm each on the model classes. The old names either don't resolve or differ from what everything else reads. The layout manager is built as `new LinearLayoutManager(1)`. AndroidX has no constructor that takes only an int. It needs a Context.

The fix is to call the existing accessors rather than add aliases with the old names to the models. Aliases would leave two names for one field, and the other screens are already converging on these. For the layout manager I'll pass `getContext()`, orientation 1 (vertical) and `reverseLayout` false, which is what the lone `1` was meant to say. I'll keep the literal so it matches the sibling fragments. This runs while the view is being set up, so `getContext()` should be non-null. The date choice matters because `formattedDate` feeds the transfer, so it should come from the server's notion of today, as on the pay-money and tax screens.

Some behaviour stays as it is. The loop clearing `setChecked(false)` still mutates the session's own account objects, so the selection is reset for every screen that shares them. `selectedAccount` still takes element 0 without a guard, so an empty account list still throws. That is a separate issue I'm not addressing here. `getName()` may return null for some profiles. If so, `setDebtorName` just receives null as before, and the request side is worth a later look.

Both request-building paths near lines 363 and 488 need the same name fix, or one of them keeps failing. A test should pin down several things. The fragment inflates with a vertical, non-reversed account list populated from the profile's account list. `selectedAccount` equals the first entry. Both requests carry the profile's `getName()` as the debtor name, along with the selected account's number and bank id. `formattedDate` equals the settings' current server date.